Call sites that need the REST component are inconsistent. Some call `RestComponentHolder.getComponent()` and others call `getRestComponent()`. The holder is being consolidated so that a single `component` property is the one way to reach it. The event fetch step, the layout fetch step and the calendar event repository still use the old accessor methods. They need to use the shared property so that everything resolves the component the same way and the old accessors can stop being used.

Today `EventFetchStep` gets its data store in four branches (cases 1, 7, 8 and 10). Each one calls `EventBusFactory.provide(RestComponentHolder.getComponent(), null, 3)`. `LayoutFetchStep` does the same. `CalendarEventRepository.fetchFromNetwork` uses a second accessor, `getRestComponent().rest()`. Having two getter-style entry points to one holder is confusing, and it ties every caller to method names that are going away in favour of a `component` property. I am replacing each call with `RestComponentHolder.component` and leaving everything else alone: the `null` and `3` arguments, the `isPresent()` check in case 1, and the `.value` null checks in cases 7, 8 and 10. This keeps the behaviour identical, including the empty event list returned when no store exists.

The alternative is to keep `getComponent()` as a shim. I prefer moving every caller now so the old accessors can be deleted cleanly. One thing I still need to confirm is that `component` returns the same instance that `getRestComponent()` returned, since the repository's `rest()` call depends on it. I also need to search the rest of the project for remaining uses. A test should check that each branch still gets its store from the holder and that the no-store paths still return empty or uncached results.